Drawables in the generated binding classes load through several different helper classes: CompatHelpers, DrawableResolver, DrawableUtils and ResourcesHelper, each in its own package. Resource loading should go through one standard compat loader everywhere. That gives consistent behaviour, and the scattered per-package helpers can stop being dependencies of these bindings.

In this notice detail binding, the highlight pin drawable comes from CompatHelpers.getDrawable, called with the body container's context and R.drawable.notice_highlight. That call runs only when noticeIsActionCheck is true; otherwise viewModelNoticePin keeps its earlier value. Other bindings do the same job through DrawableResolver, DrawableUtils or ResourcesHelper. These are probably thin wrappers over one lookup, but the names and packages differ, so it is unclear whether they handle vector and tinted resources the same way. I will call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. It takes the same context and id arguments, so each call site is a drop-in swap, and it is the standard loader for backported vectors.

Each call site keeps its existing condition. Where the drawable is loaded only in the true branch, the null or else paths stay as they are. After each swap I drop the now-unused helper import. Once every binding has moved over, the helpers may have no callers left; that still needs a look before removing them. A test should check that each view gets the same drawable as before when its flag is true, and the same drawable or null as before when the flag is false.